On the optional questionnaire screen, submitting feedback can leave the user stuck. When the feedback call succeeds but reports that feedback was not sent, the loading dialog stays up and the screen never moves on. Repeated submissions can also stack up duplicate result handlers, so results get processed more than once. Separately, the thank-you greeting shows "null" as the doctor's name when no visit or assigned provider exists. The screen should always finish cleanly and read properly.

Right now, after the feedback submission, the fragment observes `viewModel.isFeedbackSent`. On a `NetworkResult.Success` it only acts when `data == true`, calling `sendRatings()`. A success carrying false or null does nothing, so `LoadingDialog` is never hidden and there is no navigation. I'll add an else branch that hides the dialog and navigates with `optionalToLandingPage()`, the same way the user leaves the screen elsewhere. Both `isFeedbackSent` and `ratings` get a fresh `observe(viewLifecycleOwner)` on every submit or `sendRatings()` call. Because LiveData replays the latest value to a new observer, a second tap could fire navigation or `sendRatings()` twice. That could cause a navigate-from-wrong-destination crash. Calling `removeObservers(viewLifecycleOwner)` before each observe keeps a single handler. I prefer this to restructuring into a one-time observer set up in `onViewCreated`, because it is the smallest change. A full event-wrapper refactor would probably mean touching the ViewModel.

For the greeting, `docName` becomes null when `TelemedicineConstant.VISIT` or `assignedProvider` is null, and `getString` formats that as the literal text "null". Defaulting to an empty string with an elvis operator fixes that, and I'll update the comment to match. Tests should check three things. A success with false or null hides the loading dialog and navigates to the landing page. Submitting twice triggers `sendRatings()` only once per result. The greeting contains no "null" when there is no provider.